Every screen-level job test class in the test suite repeats the same setup. Each one starts the Backend replacement before the class, stops it after, and, before each test, keeps requests and allows the tab host. Keeping these copies identical is error-prone, and any change to the shared setup has to be made in every class. The tests should share one definition of this setup and behave exactly as they do now.

Right now BulkJobsTest, CityJobsTest, BulkAddressJobsTest, SocialJobsTest, CommonScreensJobsTest, AccountProfileJobsTest, AccountJobsTest, and probably more each declare the same three methods. A static @BeforeClass startBackend calls Backend.start(). A static @AfterClass stopBackend calls Backend.stop(). An @Before keepRequests calls Backend.keepRequests() and TabHosts.allow(). I'll move these into an abstract base class in the jobs package and make each test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, and it runs superclass @Before methods before the subclass's own. Robolectric's runner respects that, so the order stays the same. A JUnit rule or a custom runner could do the same job. A base class is the smallest change here, and none of these classes extends anything yet.

There are a few edge cases. Classes with their own @After methods, like SocialJobsTest's putTheCameraAway, keep them, and those still run after each test. No subclass may declare a method with the same name as the base methods, or it would shadow or override them silently. In each file I have to drop the now-unused TabHosts, AfterClass, Before and BeforeClass imports. I keep the Backend import, since the test bodies probably still use it. The check is simply that the existing job tests still pass unchanged.